The recharge details dialogs currently use a generic name, TwoColumnAdapter, for their label/value list. That name hides what the list is for. The ask is to name the adapter after the recharge details it shows, so the code reads clearly. What the dialogs display should not change.

Several listeners build a recharge details dialog: RechargeDetailsClickListener, RechargeDetailsListener, DthRechargeDetailsClickListener and MobileRechargeDetailsClickListener. Each fills two parallel lists, labels and values, and hands them to a TwoColumnAdapter on listView_RechargeDetails. The adapter also gets a color, size and style for labels and for values. In RechargeDetailsClickListener the local variable is typed as TwoColumnAdapter as well as constructed as one.

I'm doing a rename to RechargeDetailsAdapter, not a behaviour change. The constructor arguments stay identical, so each call site only changes the type name. Every reference has to move together or the build breaks. That covers the four listeners, the declared variable type here, and the cast in MobileRechargeActivityTest, which reads the public values field. Other references in files I haven't opened probably need the same edit, and I'll search for them. The existing test already pins down 35 rows and the "ID" row pairing with values.get(0). With the cast updated, it should pass unchanged.